Calling stopSvga, stopWebp, stopVap or release on the gift view's method channel never gets a reply, so Dart-side awaits on these calls hang. Each of these calls should complete with a null result once the native side has done its work, so callers can await them.

In SuperLiveGiftView's onMethodCall, the play cases hand the result to their helpers, for example playWebp(methodCall, result). The stop and release cases only call stopSvga, stopVap, stopWebp or releaseAll and then break. They never touch result, so the MethodChannel reply never arrives and the Future on the Dart side never completes. The fix is to call result.success(null) right after each of those helpers returns. These calls have no value to return, and replying inline keeps the stop helpers' signatures as they are. Passing result into them, the way the play path does, would spread reply handling into more places with no gain.

The test plays an svga and a webp first, so the stop calls act on live handles. It then asserts that stopSvga, stopWebp, stopVap with null arguments, and release are each answered. I probably also need to check that stopVap copes with a null argument, since nothing is playing on the vap side in that test.